The API response object exposes its parsed JSON body under several names: getResponseJson, getResponse and getJsonObject. Each screen uses whichever one it happens to pick. The goal is one consistent accessor for the parsed body, used everywhere, so that response handling reads the same and is easier to maintain.

The touch ID setup fragment parses two responses with Gson. One is the Login result, where status 1010 is the only success. The other is a SimpleModel, checked for 5013. Both read the body through apiResponse.getResponseJson().toString(). Other screens do the same thing under different names: the leaderboard uses getResponse(), and the view models use getJsonObject(). The cause is that the response wrapper offers overlapping accessors for the same data. I want one name, getJson(), at every call site. I could leave aliases in place, but then the drift would just continue. So I am moving every caller over, including the Kotlin view models and the maintenance-message lookups that call getString("message").

Before I rely on this, getJson() still needs a look to confirm it returns the same JSON object as the old accessors. That matters for the null and error cases, because several callers depend on an exception being thrown and caught so they can fall back to "N/A". Every remaining caller in the project also needs checking before the old names go. Tests should pin down that the status codes 1010 and 5013 still drive the same branches, and that a body with no message still yields "N/A".